When the screen turns while the control center panel is open, the panel keeps its padding for where the navigation bar used to be. In landscape the bar moves to the side, so content sits under it. The open panel should re-pad for the bar's new position.

Today onConfigurationChanged handles only the trigger. If controlCenterView is non-null, it calls hideButton and showButton so the trigger takes its share of the new height. An open controlCenterPanel is left alone, so its contentLayout keeps the padding from the old orientation. On a phone with a navigation bar, that means bottom padding stays after the bar has moved to the right side. I want to reuse the panel's own updateLayoutPadding rather than duplicate the padding logic in the service. As I understand it, that call also sets up the music connection again. So before calling it, I unbind the panel's existing serviceConnection, skipping this when it is null, so the old binding does not linger next to the new one. I still need to confirm in the panel that updateLayoutPadding really does rebind.

The test should force a navigation bar (qemu.hw.mainkeys set to 0), swipe the panel open, and record the bottom padding, which must be positive. It then switches the qualifiers to landscape and calls onConfigurationChanged. After that, the right padding should equal the recorded value and the bottom padding should be zero.